The social screen's tabbed pager is hosted inside a fragment, but its page fragments are managed by the hosting activity rather than by the social fragment itself. This can leave pages blank, stale or duplicated when the social fragment is recreated or swapped out. The pages should follow the social fragment's own lifecycle.

Right now SocialFragment builds its page list, including mSocialPlazaFragment and a new TodayHotPostFragment, and hands it to SocialPageAdapter together with getActivity().getSupportFragmentManager(). A ViewPager nested inside a fragment should not use the activity's manager. Pages registered there outlive the parent's view, can be restored under the wrong container after recreation, and can collide by tag with other pagers on the activity. The fix is to pass getChildFragmentManager(), so the page fragments are attached to, restored with, and torn down alongside SocialFragment. That also removes the need for getActivity() at this point.

The code creates the adapter twice and calls setAdapter on vpSocial twice with the same fragments. Both adapters have to switch to the child manager, because the one set last is the one that stays in use. I'm leaving the duplication alone for now, though it probably deserves its own cleanup.

A test should rotate the screen or replace and restore SocialFragment, then check that both tabs show their content again and that no stray page fragments are left in the activity's manager.